Our suspend blocks use the project's own CoroutineJob interface, EmptyState marker and Validator failure check instead of the standard Kotlin types. Code expecting ordinary Kotlin lambdas and Unit results can't treat them uniformly. The blocks should present as standard Kotlin two-argument functions returning Unit, across every block.

Right now CoroutineBlock implements CoroutineJob. Its invoke(scope, continuation) creates a fresh coroutine through ContinuationUtils.createCoroutine and starts it with invokeSuspend(EmptyState.INSTANCE). Its siblings behave the same way: WorkBlock, the fragment's onViewCreated blocks, GalleryViewModel$loadSections$1 and the settings sheet collector. They check results with Validator.throwOnFailure and return EmptyState.INSTANCE. Those project types duplicate kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure. Because of that, anything built on the Kotlin runtime sees a foreign interface and a foreign "no value" marker. I want the standard types directly, not another adapter that wraps CoroutineJob into Function2, because an adapter would keep two parallel conventions alive.

The swap has to be consistent. Any code that compares a result against EmptyState.INSTANCE would stop matching once blocks return Unit.INSTANCE, so every block and every caller needs checking. Each remaining use of CoroutineJob, EmptyState and Validator should be reviewed before removal. A test should assert that a launched block is a Function2, that it completes with Unit.INSTANCE, and that a failure result still throws.